The list's toolbar header does not follow the adapter's flags. When the location bar or facets flag is switched at runtime, the header area keeps whatever it showed when the holder was first created, and a header that was once visible never goes away. Recycled item rows whose first item had no phone keep the call button hidden even for items that have a phone. Tapping the like button also sends a like or unlike event even when the favourite state did not actually change. The header, the call button and the like events should all match the current state.

Today the choice of which header views go into headersContainerLayout happens only in onCreateViewHolder for view type 0. setShowLocationBar calls notifyDataSetChanged when the value changes, and its comment claims the full rebind re-runs the header selection. It does not. A rebind reaches onBindViewHolder, and for the header position that method returns at once with "no need to bind anything". So the header holder, once built, keeps the layout it had at creation, and the flags set afterwards have no effect.

There is a second flaw in the selection loop. When the facets header is off, or the location bar header is off because both showLocationBar and showIdentityVerificationBar are false, the loop just continues. A header that was added earlier stays in the container. Even if the selection ran again, turning a flag off would not hide anything. Hidden headers have to be removed explicitly.

I'll move the loop into one private helper and call it from both onCreateViewHolder and the header branch of onBindViewHolder. I considered forcing the holder to be created again, for example through a different view type or by dropping the cached holder. That fights RecyclerView's recycling, and the container is a single shared layout anyway, so re-running the selection on bind is simpler. The helper keeps the current remove-then-add step for visible headers. That step keeps the container in the order of the headers list and avoids the one-parent rule. For headers that should be hidden it now calls removeView and continues. removeView on a view that is not a child is harmless, so the first bind needs no special case. The bind path needs a null check on headers, because onBindViewHolder only checks isToolbarHeaderEnabled and the view type, while onCreateViewHolder also requires headers to be non-null. The comment in setShowLocationBar should name onBindViewHolder, and the header comment in onBindViewHolder should say it re-runs the header selection.

The call button has the usual recycling bug. When the item has no phone, the code sets it INVISIBLE, but nothing ever sets it back. A holder reused for an item that has a phone keeps the button hidden. An else branch that sets it VISIBLE fixes this. Nearby bindings probably deserve the same check, but I'll limit this to the call button.

In the like click handler, after the login check, the code calls favUnfav and then sends a like event (5) or an unlike event based on isFav afterwards. If favUnfav leaves the state unchanged, for whatever reason inside that method (it still needs a look), the handler still reports an event that never happened. I'll read isFav before the call, compare it afterwards, and return early when it is the same. Any code after the event in that handler would then be skipped too, which seems right when nothing changed, but it is worth confirming.

Tests should cover these cases. Toggling showLocationBar from true to false, with the identity flag off, must remove the location bar header from the container after a rebind, and turning it back on must restore it in list order. The facets header must follow showFacets the same way. A holder bound first to an item without a phone and then to one with a phone must show the call button. A like tap where favUnfav leaves the favourite state unchanged must send no LikesManager event.